The Robolectric tests that drive the app each repeat the same setup. Every class has its own runner and config annotations, starts and stops the local stub server, and types the login steps by hand. WatchRoomTest also registers a phone and walks the login screen itself. I want the shared setup written once, so each test states only what it checks, and a new test can't get the server lifecycle or the login sequence wrong.

Right now WatchRoomTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class). It starts LocalServer in @Before and stops it in @After. It registers "13800002222" with "secret" and then drives the login screen: tv_login_phone_bg, et_login, et_psw, bt_login. StartTest repeats the same runner, config and server lifecycle, and has its own private static login helper. I'll move all of that into an abstract base class in the start package. It will hold the runner annotations, a protected server, a login helper that returns the driver, and a loggedIn(phone) that registers the phone with "secret" and keeps the returned id as userId. A JUnit rule was another option, but the runner and config annotations would still be repeated in every class. A base class carries those annotations too, which covers the whole duplication.

WatchRoomTest then extends it, calls loggedIn and taps tv_homepage_usernick. It keeps asserting that the top activity is LiveAduCommonActivity. StartTest drops its fields, lifecycle methods and private login in favour of the inherited ones. The base @Before has to run before the subclass @Before so the server is up before loggedIn. JUnit orders superclass @Before methods first, so that holds. The existing tests should keep passing unchanged, and that is the proof the move is right.